The contacts list screen cannot load a fresh contacts response into the shared home view model. The model only reads its hidden and visible lists and cannot replace them. It also has nowhere to keep contacts marked for hiding or a pending action between contact screens.

Right now HomeViewModel holds hiddenContactList, selectedContactList and visibleContactList as val mutable lists. It exposes them only through hiddenContacts(), selectedContacts() and visibleContacts(). The contacts list fragment now sorts and displays visibleContacts(). When the fetch result arrives, it calls setHiddenContacts and setVisibleContacts with the response's lists. The view model needs those setters. I make the hidden and visible fields var and have each setter store ArrayList(list). The copy matters because onResume sorts visibleContacts() in place, and I don't want that sort to reorder the response object's own list.

One edge case: a caller that grabbed the old list reference before a setter runs keeps stale data. The fragment re-reads through the accessor before each updateContacts call, so it should see the new list, but other callers probably deserve a look. I also add a separate contactsToHideList with getContactsToHide() so it isn't conflated with the selected list. I add a nullable pendingAction typed as SharedViewModel.PendingAction. A test should check that the setters replace the contents and that sorting visibleContacts() leaves the source list's order unchanged.